The player actions interface imports AppCompatActivity under the alias HostActivity. That alias hides the real type from anyone reading or implementing onShowPlaybackSpeedDialog. The signature should name AppCompatActivity directly so the parameter type is plain and matches what implementers write.

Right now IPlayerActions imports androidx.appcompat.app.AppCompatActivity with an import alias, HostActivity. onShowPlaybackSpeedDialog then takes a parameter typed as HostActivity. The alias adds no abstraction. It is the same class under another name, so a reader has to find the import to learn what the method expects. Implementers probably write AppCompatActivity in their overrides anyway, which makes the interface and its implementations look different for no reason. I drop the alias and use AppCompatActivity in both the import and the signature.

A Kotlin import alias only applies inside the file that declares it. Overriders in other files already resolve the type to AppCompatActivity, so nothing outside this file should need to change. I still need to search this file for any other uses of HostActivity, because they would no longer compile once the alias is gone. This is a type-name change only with no runtime effect, so I don't plan a test beyond making sure the module still compiles.